Looking up messages by a receiver's AD account name in the message service can stall whenever some other job is already running on the shared thread pool. The pool should run work in parallel up to its configured size rather than serialising everything behind one busy task. Idle threads should still be released, and a test should show the lookup completing while another task is blocked.

ThreadConfig sets maxPoolSize to 50, queueCapacity to 500 and a 300-second keep-alive, but never sets a core pool size, so the ThreadPoolTaskExecutor default applies. As far as I recall that default is a single thread. A ThreadPoolExecutor only grows past its core size when the queue is full, so in practice there is one worker and up to 500 queued tasks. If one submitted task blocks, everything queued behind it waits, and the max of 50 does not come into play until the queue is full. The adAccount path of getMessageList probably resolves the account name through this pool, which would explain why it hangs when anything else is pending. I still need to confirm that.

Raising the queue or the max size would not help, because growth only starts once the queue is full. Setting the core pool size equal to the max, 50, gives real parallelism. With allowCoreThreadTimeOut enabled, those 50 threads still time out after the keep-alive instead of staying alive forever. The rejection handler is untouched. In the test I inject the executor, submit a task that waits on a CountDownLatch, then run the adAccount lookup and assert it returns the single "lisi" row. The latch is released in a finally block, so a failing assertion never leaves the pool thread blocked.